Cancelling a config download leaves the HTTP connection and its input stream open. When the download finishes, the broadcast receiver is never unregistered, and its worker thread deliberately throws a NullPointerException. The receiver should clean up after itself and finish without crashing, and cancellation should release network resources.

In ConfigDataDLTask's sendPost, the cancellation check just logs "end9" and returns 1. The InputStream `is` and the connection `con` are left open, so a cancelled download leaks a socket until garbage collection. I'll close `is` when it's non-null, wrapped in its own try/catch for IOException that only logs at debug level so a failed close can't change the return value. Then I'll call `con.disconnect()`. The early return means I can't count on any later cleanup path, so it has to happen right there.

In DownloadFinishedReceiver.onReceive, the receiver stays registered after handling CONFIG_DATA_DOWNLOAD_FINISHED. The spawned thread calls getCallback and then unconditionally throws NullPointerException, which kills the thread and probably the process. I'll unregister the receiver with `context.unregisterReceiver(this)` as soon as the action matches, and drop the throw. I'll keep the getCallback call and note in a comment that no notification target is held. A test should cancel mid-download and check that it returns 1 with the stream closed. A second test should send the broadcast twice and check that the second one is not handled and nothing crashes.